Across the codebase, methods like AdWorker2's loadAfterInit, applyEcpmRatio, isSupportCache and the activity lookup contain guards that compare the current time to a tiny constant or to the SDK level and then print a message. These conditions can never be true on a real clock. They add noise and make the real logic harder to read. Remove this dead code everywhere it appears without changing any behaviour.

In AdWorker2 there are several blocks that check `67108864L > System.currentTimeMillis()` or `System.currentTimeMillis() < Build.VERSION.SDK_INT` and then print a fixed string. Epoch milliseconds far exceed both that constant and any SDK level, so these branches never run. The same pattern shows up in many other classes: PxUtils, HexUtils, DialogUtils, WidgetNetController, and others. VideoAdFloatController also has a `Math.floorDiv(12, 10) < 0` variant. All of them are only noise. Return values are set before the blocks run, so deleting the blocks leaves each method returning the same value: the ecpmRatio paths return -1.0, -2.0 or the computed ratio as before, and isSupportCache still returns whether findActivity() is non-null.

I'm deleting only the inner conditional and print. The surrounding `if (Build.BRAND.equals("noah")) {}` shells stay, because they are harmless and removing them would widen the scope. I'll leave a cleanup of those for a separate pass. In AdWorker2, Build is still referenced by those BRAND checks, so its import stays. In files where Build becomes unused, the import goes. The unused `runTimeFrom` local in loadAfterInit also stays. A test should pin the applyEcpmRatio results for zero, negative, and positive inputs, and isSupportCache's result with and without an activity.